The view binding classes, including FragmentStaticPageAmrBinding for fragment_static_page_amr, implement an unclear interface named qn5. They look up child views through an equally unclear helper, bs4.c, both from app.common.core.shared.support.util. Anyone reading or maintaining these bindings cannot tell what those names mean. The bindings also do not present themselves as standard AndroidX view bindings. Each binding class should implement the standard AndroidX view binding contract and use the standard child-view lookup. That makes the code readable and consistent across modules, and it lets the bindings be used wherever an AndroidX ViewBinding is expected.

Right now FragmentStaticPageAmrBinding implements qn5, and its Javadoc calls getRoot "the qn5 override." Its bind method casts rootView to ConstraintLayout as clStaticContainer. It then resolves conToolbar, iv_back, iv_setting, tv_toolbar_message, tv_toolbar_title and webviewContainer by calling bs4.c(rootView, id). If any result is null it breaks out of the missingId block. From how it is used, bs4.c behaves like a child-view lookup by id, and qn5 is probably the contract that exposes getRoot. The names say nothing, so the fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that the project's dependencies already provide androidx.viewbinding.

I could keep qn5 and bs4 and only add comments, or add a thin wrapper around them. Neither option makes these classes interoperable with code that expects ViewBinding. Implementing ViewBinding directly and calling ViewBindings.findChildViewById does both jobs. Those are the names the rest of the AndroidX world expects, and the lookup returns null on a missing id, which the existing null checks already handle. The id assignments, casts, null checks and break-to-missingId flow stay as they are. Only the call target and the interface name change, and the Javadoc should say "the ViewBinding override."

The same swap has to happen in every other binding class: DialogIntroducingAmrBinding, DialogAmrLoginBinding, ItemOrderTrackingNonDeliveryBinding in the rider tracking library, and any others that still use qn5 and bs4. Include views like layoutTimeBox, which is held as a plain View, need the lookup swapped the same way. Mixed-case ids such as iv_Logo_Americana and iv_confetti_Right must not be touched. After the sweep I still need to check whether anything else depends on qn5 or bs4, for example callers that hold a binding typed as qn5. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the missingId path.